Card numbers starting with 606, such as 6062825624254001, are reported as Discover by CreditCardFlag.getFlagForNumber even though they are Hipercard numbers. Flag detection should return HIPERCARD for them, so the brand users see is correct.

DISCOVER's pattern ^6[0245]\d{14}$ accepts any 16-digit number starting with 60, 62, 64 or 65. HIPERCARD's pattern ^(384|606|637)(\d{10}|\d{13}|\d{16})$ also accepts a 16-digit number beginning with 606. So 6062825624254001 matches both. getFlagForNumber probably tests the constants in declaration order and returns the first match. The comment above MASTERCARD already hints that order matters. Because DISCOVER is declared before HIPERCARD, Discover wins.

I could narrow the Discover regex to exclude 606. That makes an already dense pattern harder to read, though. Moving HIPERCARD ahead of DISCOVER uses the ordering rule the enum already depends on, and the patterns stay unchanged. Hipercard only claims the 384, 606 and 637 prefixes. Numbers like 6011… or 65… do not match it, so they should still resolve to DISCOVER. 637 never matched Discover anyway. A test should assert that 6062825624254001 maps to HIPERCARD. A Discover number outside 606 is worth checking as well, to confirm it still maps to DISCOVER.